Two things in the sorting visualiser window fail on edge cases. Clicking "Zacznij" before "Generuj" has produced any numbers acts on data that does not exist yet. Generating with a count of 1 breaks the shuffle. The button should do nothing until data exists, and a single-element array should work.

The shuffle loop picks a partner index with Math.abs(rand.nextInt()%(data-1))+1, so w falls in 1..data-1. When data is 1, that is a modulo by zero and throws an ArithmeticException. For one element there is nothing to swap, so I will guard with data>1 and use w=0, which swaps num[0] with itself. I will extend the comment about the range of w to cover this case. That is simpler than skipping the loop, and the other uses of data stay as they are. The start button's final else branch runs even when num is null, so the first click arms the run, relabels the button and reaches code that expects num. Changing that else to else if (num != null) makes the button do nothing before "Generuj". The label stays "Zacznij", so the user can start normally later.

A test should click begin twice before generating, assert the label is still "Zacznij", and then check that generate still gives a correct permutation and sorted row. A data=1 case is probably worth pinning down too.